The check for whether a scheduled alarm is active always reports it as active, even after the alarm has been cancelled. Because of this, code that decides whether to schedule or reschedule the alarm cannot trust the answer. The check should return false once the alarm is cancelled and true only while it is actually pending.

Right now scheduledAlarmIsActive asks PendingIntent.getBroadcast for the ScheduledTaskReceiver intent using FLAG_UPDATE_CURRENT, or FLAG_IMMUTABLE on S and later. Neither flag stops the system from creating a new PendingIntent when none exists, so the call never returns null and the method always answers true. The cancel path has a related gap. It calls alarmManager.cancel on the PendingIntent, which removes the alarm, but it leaves the PendingIntent token registered. So even a correct existence check would still find it after cancellation.

I'll have the check use FLAG_NO_CREATE, combined with FLAG_IMMUTABLE on S and later, so a missing intent comes back as null. I'll also call pendingIntent.cancel() after alarmManager.cancel so the token is really gone. Fixing only one of the two would still leave the wrong answer. The request code and intent in the check have to match the ones used when scheduling, which probably still needs a look. A test should schedule, assert the check is true, cancel, and assert it is false.